A sign-in test fails even when the app behaves correctly. The test checks that the home page's web view gets the member's token written into localStorage, but its regex expects a stray space before the hex token. The real load never has that space. The test should accept the actual call so it catches real regressions.

The test pulls the `loads` list from the `LoadsWebView` shadow on the home fragment's web view. It then asserts that some entry matches a `javascript:localStorage.setItem('token_app1573440322', ...)` call. The regex has a space between the opening quote and `[0-9a-f]+`, so it only matches a value like `' abc123'`. A real token is pure hex inside the quotes, so `anyMatch` probably never succeeds. The assertion message is `loads.toString()`, so the printed list should show the mismatch directly.

The fix is to drop that space so the pattern requires the quote to be followed immediately by one or more hex digits. I will leave the test's looseness alone. It still uses `anyMatch` and any hex value, because the comment notes the init may fetch a newer token afterwards, so pinning one exact value or one position in `loads` would make the test flaky. The full match still pins the key name, the quoting and the trailing `);`.